New images are created in two separate places, with different name prefixes and different folders. The camera writes into DCIM as "JPEG_" temp files, while picked images go to Pictures. We want one consistent way to create image files, in the folder the app's FileProvider shares.

Right now ImageSource.createUri builds its own temp file with File.createTempFile("JPEG_", ".jpg") under the app's external DCIM directory. It then hands that file to FileProvider.getUriForFile with the "app.bratatro.android.fileprovider" authority. FileUtils.createImageFile does almost the same job but names files "IMG_<millis>_" and puts them in Pictures. Two code paths make image files with different rules, and they can drift apart. Only the DCIM path is the one I'm relying on the FileProvider to share.

I'll make createUri call FileUtils.createImageFile and move that helper to DCIM, so every new image lands in the shared folder. I'm doing it this way rather than pointing the FileProvider at Pictures too, because that would mean editing the provider paths XML. The Environment and File imports in ImageSource become unused and go away. Anything else that calls createImageFile will now write to DCIM instead of Pictures, so those callers need a look. A test should check that createUri returns a content Uri under that authority for a new DCIM file named "IMG_…jpg".